The login screen has two problems. The password is saved on the device as soon as the login request is sent, before the server answers. So a mistyped or wrong password gets stored, and later automatic logins reuse it. And if the server cannot be reached, the loading dialog never closes, so the user is stuck behind a spinner with no feedback.

Wanted: the password is remembered only after the server accepts the login. A failed request closes the loading dialog and shows the usual error message, so the user can try again.

Right now the login method builds the params, creates HttpConnectionUtils with sucListener and a null error listener, posts, and then at once calls saveUserPassword(userName, passwordStr). The save does not wait for the response at all. A rejected login ("密码输入错误") therefore still overwrites PASSWORD in userInfo. The automatic re-login in TouchActivityManagerUtil.autoLogin reads that value, so it would then fail again and again. Because no error listener is passed, a Volley failure never reaches this activity, and the loadingDialog it showed before posting stays open.

I'll move the password save into sucListener, right after saveUserInfo(user) on the success branch. That way only a server-accepted password is stored. In that callback I don't have the local passwordStr, so I recompute the hash from passwordView with MD5Util.GetMD5Code. This probably matches what passwordStr held, since that value went to the server as "password", but it's worth checking. For failures I'll add an HttpErrListener field whose onErrorResponse dismisses loadingDialog and then calls super, which should keep the standard error prompt. I chose to subclass rather than dismiss the dialog somewhere generic, because the dialog belongs to this activity. Alongside this, autoLogin gains an errListener parameter. HttpConnectionUtils passes its own request's errListener through, and BaseActivity.refresh passes null, which keeps its current prompt-only behaviour.

Tests should pin down three things. After a wrong-password attempt, userInfo has no PASSWORD entry. With the backend stopped, a login attempt ends with the latest dialog no longer showing. After a good login, the user is stored and the flow continues as before. One edge case is that loadingDialog is created lazily before the post, so it is non-null whenever the error listener can fire. Another is that an unknown account must not leave the app marked as logged in.